The shadow slash effect code carries clutter that hides its intent. The particle emission casts the registered shadow slash particle to SimpleParticleType, which forces an import for no clear reason. The spin calculation is wrapped in redundant parentheses. This is part of a wider tidy-up of the gameplay code, and particle behaviour must stay exactly the same.

In ShadowSlashEffects the spin is computed as a random double in [0, 1) scaled to fall in [-1, 1). The extra outer parentheses around that expression add nothing. emitClaw sends ModParticles.SHADOW_SLASH_ATTACK.get() to the level's particle-send method, m_8767_, with an explicit (SimpleParticleType) cast. The cast is the only reason the SimpleParticleType import exists. If the registry object's get() already returns a type the send method accepts, the cast is noise. I should confirm how SHADOW_SLASH_ATTACK is declared in ModParticles, because that decides whether the cast can go or the code won't compile.

I'll drop the cast and its import, and remove the parentheses around the spin. Each step keeps the meaning: operator precedence is the same without the parentheses, and arguments, count 0, drift plus spin on x, and speed 1.0 all stay unchanged. The synergy and armor gameplay classes are getting the same kind of cleanup: a plain null check where an Optional was pointless, and imported Optional instead of fully qualified names. A compile plus a quick in-game slash is enough to show the claws still spawn and drift as before.